The AdManager accessor that returns the banner height is named getAdCount, and the builder method behind it is getBannerHeight2. Neither name says what it returns, so callers sizing the banner placeholder or wrap layout have to rely on a comment. Both should be named for the banner height they actually return.

Right now AdManager.getAdCount(context) just returns builder.getBannerHeight2(context), and a comment inside it warns that the name is wrong. In SdkxAdapter that builder method gives the Max banner height when a bannerId is set, and otherwise the sdkx height. The "2" suffix is unclear: I find no other getBannerHeight on BaseAdManager that it would be set apart from. I'll rename both to getBannerHeight and delete the warning comment, since the new name makes it unnecessary. I'm not adding an alias, because the behaviour stays the same.

The abstract method in BaseAdManager, the override in SdkxAdapter, and every caller have to move together. The callers are BaseActivity's wrap layout, MainActivity's bannerPlaceholder and its comment, and MoneyTest. I should also search the project for any other implementations or callers. The class doc about init order has to name the new method. The existing test should keep checking that the height is positive and equals the placeholder's layout height.